The view binding classes, CtSettingsItemBinding among them, mark nullability with a project-local pair of annotations from an `annotation` package: `MaybeNull` and `NeverNull`. Android lint, the IDE and Kotlin callers probably do not recognise these. As a result, callers get no nullability warnings, and Kotlin probably sees the binding types as platform types. The binding classes should carry the standard AndroidX nullability annotations instead, consistently across all of them, so tooling and Kotlin interop treat the contracts as intended. Behaviour must not change.

Today CtSettingsItemBinding imports `annotation.MaybeNull` and `annotation.NeverNull`. It places `NeverNull` on the root field, the `settingsItemTitle` field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. `MaybeNull` appears only on the `parent` argument of the three-argument `inflate`. Those markers probably mean nothing to lint or the Kotlin compiler, which defeats the point of annotating. The meaning maps directly: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. I keep every placement exactly where it is, so the documented contract is unchanged. I could introduce a package-level default such as a non-null-by-default annotation and mark only the exceptions. That would change the structure of every class, though. The other binding classes being converted alongside this one use the same one-for-one swap, so I stay consistent with them.

One existing contract is worth noting. `parent` is `Nullable`, yet when `attachToParent` is true, `parent.addView(root)` needs a non-null parent. The sibling bindings already document this in comments. The annotation swap leaves that behaviour exactly as it is, and the one-argument `inflate` still passes null with false. Lint may now warn about that dereference. I don't change the logic in this file. Whether to tighten it is a separate question.

Beyond the classes here, the build needs the AndroidX annotation artifact on this module's classpath. That still needs checking. Any remaining references to the old annotation package elsewhere should be found as well, before deciding whether the old annotations can go. No runtime behaviour shifts, so a test only needs to confirm compilation. It should also check that `inflate` and `bind` still return a binding whose root and `settingsItemTitle` are non-null for a valid layout. And `bind` should still throw when the title view is missing.